When the store is set to show only the longest subscription offer, a load whose offers come back from the service before its issues runs the longest-offer display while the page has no latest issue yet. The subscriptions bar text should stay as it is until the issue prices arrive. Once the latest issue loads and the bar is set up, it should show the longest offer's total and the per-issue price on the button.

In the presenter, showSubscriptionsLongestOnly only checks that mSubscriptionData is non-null before it picks getLongestSubscription and writes the bar. It never asks the view for its latest issue. So when the offers arrive first, it runs with mView.getLatestIssue() still null. The wording it builds probably depends on that issue's price. I'd rather the bar stay untouched in that case. The fix is to add a latest-issue check next to the data check so the block is skipped without writing anything. I'm not changing the ordering of the two service calls. The bar gets set up again once the issue prices arrive, so guarding the one display path is the narrower change. The existing rule that a price of zero or less leaves the button and text alone stays as it is.

In the test class, the anonymous RemoteConfigImpl override that forces longest-only mode moves into a small helper so two tests can share it. The new test clears mLatestIssue and the bar text, calls getSubscriptionsData, and settles. Then it asserts the text is still empty. Next it calls loadLatestIssue and setupSubscriptionsBar. It checks that the text ends with "12-issue subscription for £39.99" and that the button reads "£3.33 an issue". This pins down both halves: nothing is shown early, and the normal result appears once the issue arrives.